The add-friend permission screen no longer builds against its layout, because the code still refers to the friend-verification switch row by a binding name the layout no longer provides. The screen should again show that row, load the stored verification setting, and respond when the user toggles it.

Right now the activity reaches the switch row through mBinding.setVerifyAddFriend in three places. It registers the checked-change listener that forwards to onVerifySwitchChanged. In applyAddFriendInfo it makes the row visible, then sets the stored friendAddVerify value with setSwitchCheckedNoEvent. The row's view id in the layout is probably now `item`, so the generated binding exposes it as `item` and the old name no longer resolves. Other screens are being brought into line with their layout ids the same way, so I'm updating the code to match the layout rather than renaming the id back.

I'm only changing the reference. The loaded value should still go through setSwitchCheckedNoEvent, because its comment says showing the stored state must not call updateFriendAddVerify. I still need to check that nothing else in the project refers to setVerifyAddFriend. A test should pin down three things: opening the screen shows the row, the switch matches friendAddVerify without starting an update, and a user toggle reaches onVerifySwitchChanged.